The WorldTest check that F2 and the panorama both write screenshots at their own size gets the panorama by constructing a ScreenshotHelper and calling it directly. That skips the path a player actually uses. The test should produce the panorama through the in-game menus, so the real UI wiring is covered as well.

Right now f2AndThePanoramaWriteScreenshotsOfTheirSize sends key 60 for the F2 screenshot. It then builds `new ScreenshotHelper(mc)` and calls takePanoramaScreenshot itself. Only the helper gets exercised. If the button that triggers the panorama were broken or disconnected, the test would still pass. I want it to go the way a user does: Escape to open the pause menu, wait one tick so the screen is there, then click Options..., the DEBUG tab, and Panorama. The coordinates are 213,142, then 29,122, then 213,174. They depend on the current layout and GUI scale, so they need checking against the actual button positions. I'll add a short comment naming the steps so nobody has to guess what the clicks are.

Once the test stops calling ScreenshotHelper, that import has no use and comes out. The rest stays as it is: listing the screenshots directory, sorting by file-name length, and picking the F2 shot by the underscore in its name. That still holds the test to its point. Both files have to exist, and each image has to come out at its own size. If a click misses, the panorama file won't appear and the test will fail.